In the photo gallery screen, long-pressing a photo to save or set it as wallpaper goes through a storage-permission check and a rationale dialog written against support-library names that are unclear and do not clearly map to the real API. The dialog's buttons carry no labels. The gallery should use the standard support-library permission and alert-dialog calls, with a message and OK and Cancel buttons. It should also hide wallpaper only on devices that report they have no wallpaper.

Right now `Gallery154654` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission`. It builds its rationale dialog with `android.support.v7.app.c.a` and the chain `.b(message).a(listener).b(listener)`, then `.a().show()`. I can't tell for sure what those single-letter members resolve to. Whatever they do, no button text is ever passed, so the positive and negative buttons would have no labels. The static `wallpaperEnabled` flag comes from `DeviceCapabilities.isWallpaperUnsupported()`, and what that actually checks still needs a look.

I'll switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`. I'll keep the shared `onClickListener`. Its comment says it ignores everything except `BUTTON_POSITIVE`, so Cancel just closes the dialog, and that behaviour should stay. For the wallpaper flag, I'll move the decision into a small helper. It reports wallpaper as disabled only on Marshmallow and later, when `WallpaperManager.isWallpaperSupported()` is false. The content activity has the same permission dialog and wallpaper checks, plus a `ViewPager` listener with unclear method names, so it gets the same cleanup to stay consistent.

One edge case: the flag is a static initializer, and the helper gets `WallpaperManager` from `AndromoApplication.getInstance()`. That probably works, because the application exists before any activity class loads, but I should confirm it. Tests should pin down three things. Below M, wallpaper stays enabled. On M and later, a device that reports no wallpaper support hides the option. The rationale dialog shows the message with OK and Cancel labels, OK leads to the permission request, and Cancel only dismisses.